In IMMessageFactory, the method that builds the room draw-gift IM message (type ROOM_DRAW_GIFT_MSG) puts its DrawGiftMsg payload in a local variable called sendContinueMsg. The name looks copied from the continuous-send message builder. Anyone reading or changing the draw-gift path is led to think it deals with continuous-send gifts, and grepping for that name mixes the two flows. Please give the local a name that says it holds a draw-gift message. Nothing should change in how the message is filled, serialized or returned.

The method takes the local user from AccountManager and makes a BaseIMMessage of type MessageTypeCode.ROOM_DRAW_GIFT_MSG. It fills a DrawGiftMsg with the room id, the user's figure URL and nickname, the screen mode and size, the uid, the user and VIP levels, the admin flags and the first-charge state. It then builds the gift list, decides whether this is a single gift, serializes the result with mGson and stores it in baseIMMessage.content. The object is a DrawGiftMsg, yet the local is called sendContinueMsg. That name belongs to a different message kind and is misleading. It is probably a leftover from copying a neighbouring builder.

My fix is to rename the local to drawGiftMsg, which matches its type and the message type code. I considered renaming more things, such as the misspelled screenHeigth parameter. That would touch the method signature and possibly its callers, so I leave it alone to keep this change local to the method body. Pulling the shared user fields into a helper also doesn't belong here. This is only a naming fix.

The work is mechanical. Every reference inside the method body has to move to the new name: the construction, the field assignments inside and outside the localUser null checks, the gifts assignment, the single-gift branch that copies giftImageUrl and giftName from giftCommonInfo, the isSingle flag and the mGson.toJson call. If I miss one, the code won't compile. Nothing outside the method can see the local, so no other file needs changes. The null guards on localUser, level and vip keep their current conditions. The LogUtils.e output and the returned BaseIMMessage stay the same.

Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added, it should check that the JSON in baseIMMessage.content stays identical for the same inputs: same field values and same isSingle handling, with giftImageUrl and giftName set only when all gifts share one id. It should also check that the type stays ROOM_DRAW_GIFT_MSG. Gson serializes fields, not local variable names, so the output should match byte for byte.